The PM10 device driver has several small bugs that corrupt data or misreport failures. Sometimes the byte-reading thread hangs or crashes during shutdown. The first lead in each ECG sample is a copy of the second lead. Timeouts for the "data information" and "get single data" operations fire the delete-data callback instead of their own. The delete command is sent with the wrong argument. These need fixing so readings are correct, each operation reports its own timeout, and deleting records works as intended.

In the reader's fillBuffer, the loop checks byteQueue.isEmpty() and then calls poll() as a separate step. A byte can be taken from the queue between those two calls. If that happens, poll() returns null, and unboxing it into buffer[i] throws. The running flag is a plain boolean. It is read in that loop on the reader thread and probably cleared from another thread, so the loop may never see it change. I'll poll once, keep the result, and retry only when it is null. I'll also make running volatile. I'm keeping the existing busy-retry with --i rather than switching to a blocking take(), because the loop must still exit promptly when running goes false.

The lead calculation writes sampleBuffer[second] into both leadBuffer[base] and base+1. The derived leads just after it already treat first and second as two separate channels: their difference offset by 16384, and 32768 minus their average. That means base must hold first.

In the operation dispatch, operationIds 4 and 5 send the same command and set lastCode 8519936. Both start the timeout with deleteDataCallback, which is clearly a copy-paste slip. They should use dataInformationCallback and getSingleDataCallback. For operationId 3, the delete passes sequenceIndex to ProtocolCommands.a. The intent appears to be deleting dataCount records, so I'll pass dataCount. It's probably worth checking how dataCount is set before this branch runs.

Tests should cover several things. A timeout during operation 4 or 5 must invoke the matching callback. The delete command must carry dataCount. Lead 0 must equal the first sample. fillBuffer must not throw when another consumer empties the queue, and must return once running is cleared.